The playfield screens no longer line up with the renamed shared APIs around them. They still refer to the old engine class for the random source, current mode and saved settings. They still use the old name for the lane layer held by the shared base scene. They still size that layer from a config value that no longer fits its role. They still call the old text-box methods for the score display. These screens need to build against the current names so the playfield, HUD and score readout behave as before.

This screen builds its playfield in phases. In the first phase it creates a SpriteLayer under the field name backPanel and adds it. A later phase makes iconPanel visible, removes the last item and sets the capacity of that layer from Config.layerCapacity. It then rebuilds hudPanel, choosing the mode sprite frame from GameEngine.mode and checking GameEngine.settings.stats to decide on frame 4. The score readout is a TextBox set up with setStyle, setText and setAnchor. The random frame picks in case 5 also call GameEngine.nextRandom.

The shared pieces these calls depend on have been renamed. The same renames appear across the sibling scenes. GameScene and StageScene now use patternSequences, patternKeys, Tables.laneCounts, scratchPos and ActorLayer. PlayfieldScreenA and PlayfieldScreenC make the same substitutions I need here, apart from the nextRandom calls in case 5, so this file should match them line for line. The layer field becomes lanes, which I assume the base RhythmScene now declares. Its capacity comes from Config.noteCount instead of Config.layerCapacity. That capacity value is the one real semantic point rather than a pure rename, so I should check that Config.noteCount exists and is large enough for the sprites added into that layer. For the TextBox, setStyle(1) maps to setItemCount(1), setText(text, x, y) to addItem(text, x, y), and setAnchor(0, 4) to setItemResource(0, 4). I should confirm the argument meanings line up: one item, then item 0 with resource 4.

I am not touching the control flow. The phaseCounter values, the loop in case 5 that adds two sprites with (nextRandom()%2)+(i*2) plus a third chosen by levelSetting6, the hudPanel coordinates, and the null checks before release and clearSprites all stay as they are. Adding wrappers that keep the old names would be possible, but the sibling screens already call the new ones directly. Keeping all three playfield screens consistent is simpler than carrying aliases.

Since other files also change, I need to make sure nothing else in this class still refers to GameEngine or backPanel outside these hunks. Compiling is the main check. A useful behavioural test would load a level on this screen and confirm three things: the lane layer accepts all its sprites without overflowing, the mode frame and the stats-based frame 4 are picked correctly, and the score text appears at the bounds of hudPanel sprite 2.